In BulletTable, two accessor names mislead readers. rollBulletDamage sounds random and damage-specific, but it returns a fixed scaled stat. getEffectValue is vague. Callers are moving to the names statOf and chanceOf, so the table should answer to those names, with unchanged results.

rollBulletDamage involves no randomness. It reads row `type` from item 4 of patternTable, takes the int at index 1 and multiplies it by the fixed-point factor from addFixed(1, 500). It then truncates the result back to an int, so it is a deterministic stat lookup. getEffectValue takes a type, a column and a level and returns a per-column value. Column 15 gives 0, column 14 gives a constant, and column 13 reads the same row as column 7. Behaviour code such as ChaseBehavior2 is being rewritten to call rules.statOf. I should check that `rules` really resolves to this class. I rename the two methods to statOf and chanceOf and leave the bodies alone.

I could keep the old names as thin wrappers, but then the same lookup would have two names, which is the confusion I am removing. So I am not keeping them. Any remaining caller of rollBulletDamage or getEffectValue elsewhere in the project still needs a look and an update. A test should assert that statOf returns the same value for a given type as the old method did. It should also check that chanceOf keeps the column 15 and column 14 constants and the column 13 and column 7 equivalence.